The Robolectric test classes each carry their own private helpers for reading a view's text and for finding which activity was started next. The copies differ in signature and return type, so assertions look different from class to class. The test code should use one consistent way to do both.

Right now ScheduleTest has its own text(View, int), and ImportsTest has text(Activity, int) plus a nextStarted that returns the Intent. AccountsTest has a nextStarted that runs the class name through Class.forName and returns a Class, so it throws ClassNotFoundException. All three extend the abstract AppTest, which already holds shared helpers. I'll put one version of each there. nextStarted(Activity) returns the started component's class name as a String. text(View, int) casts to TextView and reads its text. text(Activity, int) delegates through the window's decor view. A String is the smallest common result, and callers already compare against SomeActivity.class.getName().

Every subclass then needs to change. AccountsTest compares against class names instead of Class objects. ScheduleTest and ImportsTest drop their private copies and the now-unused TextView and Button imports. In ImportsTest, two spots still need the Intent itself to read the "mode" extra, so they call shadowOf(...).getNextStartedActivity() directly. If no activity was started, the helper throws a NullPointerException instead of failing an assertion cleanly.